In Projectile, the field that holds the peak height of a thrown object's arc is named halfDistance. That name describes how the value is computed, not what it means, which misleads anyone reading the arc math. Rename it so the name says it is the height the parabola adds at the midpoint. Behaviour must stay exactly as it is.

Right now the constructor computes totalDistance from the projectile's X and Y offsets and stores totalDistance * 0.5f in halfDistance. The update code blends currentHeight linearly between the isoZ of the source and target path nodes, then adds halfDistance * (1 - 4(t - 0.5)²). That term is zero at t = 0 and t = 1 and peaks at t = 0.5. So the value is really the arc's peak height. It only equals half the distance because the factor happens to be 0.5, and the comment above it already talks about peak height. A reader seeing halfDistance in the parabola line could think it is a distance along the path, not a vertical offset.

I'll rename the field to arcHeight and update the comment in the update method to use the new name. The field is private, so nothing outside the class can refer to it. I'll still search the class for any other uses. The formula and the 0.5f factor stay the same, so the trajectory is identical. No new test is needed. At most, an existing check that the height at t = 0.5 equals the blended height plus half the distance should still pass.